The coordinate builder's constant-value setters wrap their list in a Wrapper and then apply a redundant raw cast to Resolvable. The same pattern appears in several other builders. The cast adds noise without purpose, so these setters should read cleanly while behaving exactly as before.

In CoordinatesBuilder, the long_lim(List<Number>) and lat_lim(List<Number>) overloads each build a new Wrapper around the constant list. They cast the result to raw Resolvable before storing it in the field. The lat_lim overload that takes a Resolvable<List<Number>> suggests the fields are typed as Resolvable<List<Number>>. Wrapper is presumably a Resolvable implementation, so the cast adds nothing: the value assigned is the same either way. The cast only makes it look as if a type conversion is happening. The same construct exists in LatitudeBuilder.bounds, CountryBuilder.full, EmailBuilder.domain and UrlBuilder's domain, path and extension, so I am clearing them all together.

I am dropping the cast and leaving the constructor call alone. Giving Wrapper explicit type arguments is a separate question. Whether the plain constructor call still draws an unchecked-conversion warning is worth a look, but either way the stored object and resolution behave as before. A test should check that setting long_lim or lat_lim from a constant list resolves to the same list as passing an equivalent Resolvable.